The Fyber offerwall adapter does not build against the real Fyber SDK or the app's own ad classes. It still refers to generic placeholder packages for the requester, its callback and error type, SDK start-up, logging, consent and the provider base class. It also reports readiness through members the shared provider base class no longer has. The adapter should start Fyber with the app id and user id, pass the app's GDPR consent, and report a loaded offerwall to the offer manager, as the Tapjoy adapter now does.

Right now the adapter imports AdNetworkType from model, AdProvider from base, and OfferwallRequest, its listener and its error type from a request package. The SDK start-up, logging switch and consent come in through OfferwallStarter, GlobalToggle, ModeConfig and FlagSource. When an intent arrives, onIntentReady stores it, clears isShowing, sets isProviderReady and calls callback?.onReady. initSdk turns on GlobalToggle, runs OfferwallStarter.configure(appId!!, context).setUserId(userId).start(), and configures ModeConfig from FlagSource.supplier(). None of these match the Fyber SDK or the reworked ads.AdProvider. That base class exposes a listener that the manager sets and reports through protected helpers, and the Tapjoy adapter already uses setOfferWallLoading.

I'll import the Fyber classes under the names the adapter already uses: OfferWallRequester, RequestCallback, RequestError, Fyber and FyberLogger. This keeps the rest of the body unchanged. AdNetworkType moves to app.ads and AdProvider to ads, matching Tapjoy. The ready callback becomes onAdAvailable, the RequestCallback method. It still stores the intent and clears isShowing, but then calls setOfferWallAvailable(true) and listener?.onContentReady(this). I still need to confirm that both of those exist on the base class and its Listener. initSdk switches to FyberLogger.enableLogging, Fyber.with(...).withUserId(...).start() and Fyber.setGdprConsent with OfferwallManager.consentProvider(). I should check that consentProvider has that name and returns the value Fyber expects.

A null appId still throws at the !! on purpose, as the comment says. The error path and the other overrides need checking against the new base-class names. A test should check that onAdAvailable stores the intent, marks the provider available, notifies the listener once, and leaves isShowing false.